The activity screens are full of explicit casts that no longer do anything. Examples are `(TextView) findViewById(...)`, `(Button) dialogView.findViewById(...)`, the `(ViewGroup)` cast on the inflate root, and `(CharSequence)` on the action bar title. These are in RequestHistory and in the sibling screens Support and Events. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the setup code harder to read. The screens should do the same thing at runtime, with the view lookups and title setup written without the needless casts.

In RequestHistory, `updateSummary` casts the three summary views (`avg_offer`, `avg_hour`, `avg_mile`) to `TextView`. `showClearDialog` casts the inflate root to `android.view.ViewGroup` and casts the sheet's title, details and confirm views. `onCreate` casts `main_layout`, `history_list` and `buttonClear` to `RelativeLayout`, `ListView` and `Button`. The action bar title setup wraps a `SpannableString` in a `(CharSequence)` cast before passing it to `setTitle`.

None of these casts is needed. `findViewById` on the activity and on a `View` is generic in its return type, so the compiler infers the target type from the variable or field being assigned. The same inference covers the second argument to `LayoutInflater.inflate`, whose parameter type is a `ViewGroup`. `SpannableString` already implements `CharSequence`, so `setTitle(title)` resolves to the same overload either way. In Support, the literal `"Support"` is a `String`, which is also a `CharSequence`. This only holds if the compile SDK has the generic `findViewById`, which is probably the case given the androidx base class, but it is worth confirming in the build config before dropping every cast.

I am removing the casts and leaving everything else as it is. I considered also converting the fully qualified names, such as `com.google.android.material.bottomsheet.BottomSheetDialog` and `android.view.LayoutInflater`, to imports, or moving to view binding. That would widen the change and mix a behavioural refactor into what should be a purely mechanical cleanup. The goal here is only to silence the redundant-cast warnings while keeping the bytecode semantics the same.

There are a few edge cases to keep in mind. With the cast gone, a wrong type in the layout no longer fails at the cast site. The generic method still inserts a checkcast at the assignment, though, so a mismatch still throws `ClassCastException` at the same line. The one place inference matters is where the result is passed straight into a method rather than assigned, namely the `inflate` root argument. That parameter is typed `ViewGroup`, so inference picks `ViewGroup` and the behaviour is unchanged. `title.length()` and the span setup are untouched. The same treatment applies to Support, where the `LinearLayout` section fields and the two `setTitle` calls lose their casts. It also applies to Events, where the seven day layouts, the date and day-name labels using the `ResourceIds` constants, and the overlay layout lose theirs. Any other activity with the same pattern should get the same pass.

There is no new behaviour to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run should also open the history screen, show the summary averages, open the clear-history bottom sheet with its title, message and "Confirm" button, and show the coloured action bar title. That confirms every view still resolves to the expected type.